At app launch, the start-up sequence runs from the application with a checker cast from the session's start-up state, although it needs the activity's keys. The splash screen should run it instead, and the app should just mark the session ready.

Right now StartupBlock casts session.startupState to AppInitChecker and calls appStartupInitializer in the app's scope. That cast only holds because CoreServiceModule binds StartupState to AppInitChecker. Meanwhile AppInitAction in the splash presenter only calls awaitInitialization on its own checker, which is probably not the instance the app started. The sequence needs keys that exist only at the activity level, so launching it from the application is the wrong place. Keeping the cast and widening the binding would not fix that.

So I move the call into AppInitAction. It runs appStartupInitializer with the presenter's checker, and its scope becomes a ContextProvider5 to match what the initializer takes. StartupBlock then only emits true on session.readyFlow. StartupState becomes a plain member-less key, bound to a single instance, and AppInitChecker drops out of the module. A test should pin two things: readyFlow turns true only once App's last block runs, and the splash action starts the sequence exactly once.